The family start item's binding still expects its avatar image under the old view ID avatar_view. The family module's layouts now use different IDs, such as head_iv for this image, so binding fails or points at the wrong view. The binding and its public field name should match the current layout. That way the item inflates and callers can reach the avatar.

ItemFamilyStartBinding has one child besides its FrameLayout root: a CircleImageView it looks up through R.id.avatar_view and exposes as the field avatarView. If the layout item_family_start no longer declares that ID, bind() takes the missingId branch. It then throws a NullPointerException naming the missing resource, so the start item can never be shown. The fix is to point the lookup at R.id.head_iv and rename the field and constructor parameter to headIv. I want the Java name to follow the XML ID the same way generated view bindings do, rather than keep avatarView as an alias. A mismatched name would only confuse people when the other family bindings are being renamed in the same pass, for example avatarView to cover in ItemFamilyUserBinding.

Renaming a public field breaks callers. Any adapter or view holder that reads binding.avatarView from this class probably needs updating to headIv, and I still need to look for those. A test should inflate the layout, call bind() without an exception, and check that headIv is the CircleImageView carrying the head_iv ID.